The interstitial-ad code in the activities is littered with misspellings. The static field is named interAdsRequest_fag, and the request method and comments say "InterSteral" instead of "Interstitial". These names are confusing and embarrassing to read or search for. They should be spelled correctly everywhere, with no change in behaviour.

Three activities, NotesActivity, MainActivity and HTMLDetailsDisplay, each declare a package-visible static String interAdsRequest_fag that starts at "N". Each also has a private requestGoogleInterSteralAds method. In NotesActivity, onClick checks the flag with equalsIgnoreCase("N") and checks iPreRecord >= tTotRecords / 5. When both hold, it sets the flag to "Y" and requests the interstitial, so at most one request is made per process. I'm fixing the spelling only. I'll rename the field to interAdsRequest_flag, the method to requestGoogleInterstitialAds, and the "Intersteral" comment. I'm leaving the "Y"/"N" string encoding alone and not turning it into a boolean, because that would change semantics that the tests and possibly other code rely on.

Because the field is package-visible and the test writes to it directly, NotesActivityTest has to move to the new name too. Otherwise it stops compiling. I'll also grep for any other reference to the old names. The existing test already pins the behaviour down. The flag stays "N" through three Next clicks on 19 notes, becomes "Y" on the fourth click, and stays "Y" when the activity is reopened. That test should pass unchanged apart from the rename.